The shared ViewModel base, with its loading-state and message helpers, is internal today, and those helpers are protected. That blocks the app's screen ViewModels from building on it cleanly. The base should be usable outside its module, and other code should be able to push a loading state or a message through any of its ViewModels.

BaseVM is declared internal, so nothing outside its module can subclass or refer to it. setViewModelLoadingState and setViewModelMessage are protected, so only subclasses can post loading states or messages. The app now has several screen ViewModels, each with its own factory: TourVM, LeaveVM, MastersVM, EmployeeVM, AttendanceVM, LoginFragmentVM and AttendanceAppReqVM. They probably extend BaseVM. Something outside each ViewModel, such as a fragment or helper, probably needs to raise a loading spinner or a message too. For example, it might report a missing internet connection checked through Utilities before any request starts.

I'll make the class public and drop protected from both setters. I won't add forwarding wrappers in every subclass, because that would repeat the same code in each one. Behaviour stays the same. Both setters still use postValue wrapped in Event, so callers on any thread are fine, but rapid posts can still collapse into the last one. A test should check that an outside caller's message or loading state reaches an observer exactly once.